In the clips trimmer, only the trim action does anything. Tapping rotate, split, delete or volume has no effect, and tapping the timeline neither picks the clip under the finger nor opens the transition at the joint of two clips. Rotate should turn the selected clip, split should cut it in two at the timeline position, and delete should remove it, except that the last clip must stay and the user gets an error. When a music track was chosen on the camera, volume should open the volume sheet, apply the change at once, and save it to the session on done. Tests should cover all of this.

Today `onTrimmerAction` in the trimmer fragment handles only `TrimmerAction.TRIM`, which opens the single trimmer on the active or last range. Every other action the adapter offers is dropped. `TimelineContainerView` treats a touch only as a drag: on release it ends the drag and does nothing when there was none. So the buttons are shown but dead, and the timeline cannot be used to choose anything. The fix routes ROTATE, SPLIT and DELETE to view model operations on the selected clip. ADJUST_VOLUME opens the advanced volume sheet, with the fragment acting as the sheet's callback. A tap on the video row resolves to a range, or to a transition near a joint within a touch slop.

For this file the job is to pin that behaviour down from the user's side. I add a `tapAction` helper that waits until the adapter's list holds the action and then taps its row. The wait matters because the volume action probably only appears once the track reaches the view model through `setTrack`, which re-emits `volumeChangeLive` so the action list is rebuilt. I set `defaultDuration` to zero in the action tests so no animation stands between a tap and the state I assert.

The first test uses a single 3000 ms clip. Rotate must leave it at `ROTATION_90`. Then I move the position to 1000 ms through the container's `actionCallback` and split. I expect two ranges, 0–1000 and 1000–3000. The first keeps the original `mediaId`, the second gets a new one, both carry the rotation, and the timeline's `ranges` match the view model. Split makes the first part active, so the next delete removes it and leaves the second part. A second delete must refuse to remove the last clip: the list stays the same and the `trimmer_error_delete` text shows up in the window. The minimum-length and maximum-sources refusals of split are not covered here. The 1000 ms cut is meant to stay clear of them, but that depends on the configured minimum and still needs a check.

The volume test picks a track on the activity's view model and then opens the gallery, so the trimmer starts with music. After tapping the action I fetch the sheet by `VOLUME_SHEET_TAG` and check that the first seek bar is enabled. I set it to 40 and tap the done image. The sheet must be gone, and 0.4 must reach both the editor state holder and the serialized editor effects' `videoVolume`. The state holder is read through `getVideoLength`, and the added sound goes through `changeSpeed`. Why those names were chosen is unclear, but they are what the code calls.

For timeline taps I mirror the container's own geometry. The first frame sits at the row's middle minus `scrollOffsetPx`. After seeking to a time, the tap point is that origin plus `durationToPx(timeMs)`, in container coordinates, taken from window locations. I dispatch DOWN and UP at that point. With two 3000 ms clips, a tap at 4500 ms must select the second range in the `Thumbs` state, check its thumb, and make apply select it. I then wait for the timeline to fade back in before the next tap. A tap at exactly 3000 ms falls on the joint and must select the single transition in the `Transitions` state.

Edge cases to keep in mind: `pxPerMs` must be positive before taps count, so I wait for it. A tap outside the row's height is ignored. A tap beside all clips clears the selection, which I leave untested for now. New imports cover `MotionEvent`, Koin's `GlobalContext`, the session serializer, and the track types.